In the template-loading analytics code, the local holding the analytics event name is called `string`, which says nothing about what it holds. Rename it in both tracking spots so the code reads clearly. What is reported to analytics must not change.

Two methods build a params map and then pick an analytics event name based on `isRecommend`. One method is for template load and the other for the load result. Each stores that name in a local called `string` and passes it to `Analytics.track`. The name tells a reader only the type, not that the value is an event identifier. Calling it `eventName` makes the track call read naturally. Both methods need the same rename, so they stay consistent with each other.

This is a pure rename inside each try block. The ternaries and the event strings stay exactly as they are, and so does the order in which params are put. Since `eventName` is local, nothing outside the two blocks is affected. I will keep the rename tight and not touch the logic. That includes the first method's `"URL"` put that happens again under `isRecommend`, which is worth a separate look. A test would confirm that the same event names are still tracked for both values of `isRecommend`.